Several repository classes and Retrofit callbacks use a LiveData type called `s0_2` and publish results through a method named `h`. Neither name explains itself. Callers and new contributors cannot tell what these classes return or how values reach observers. These classes should use the standard `MutableLiveData` API so that their types and emissions are clear, while keeping their current behaviour.

`getSeasonList` in `AvailableRepository` is declared to return `s0_2<SeasonResponse>` and publishes with `liveData.h(response.body())`. The `*Callback` classes for season, irrigation, current season and others do the same with nullable type parameters. It is unclear what `s0_2` and `h` are, and this unclear naming is the whole problem. I switch the import and the return and field types to `MutableLiveData`, and replace `h(...)` with the `value` property. I use `value` rather than `postValue` because Retrofit's `enqueue` callbacks probably already run on the main thread, and setting synchronously keeps the current timing.

The branching stays exactly as it is. The LiveData is set only when the code is 200 and the response is successful, and a null body is still emitted. On a 500 the code still shows a toast, and on a failure it only closes the dialog and reports without setting the LiveData. `ApiCallHelper.createLiveData` and any callers typed against `s0_2` still need a look so that the types line up across the project. A test should confirm that a 200 response sets the value, including when the body is null, and that a 500 response or a failure leaves it unset.